The balance-detainment dialog's binding class exposes its child views under placeholder names: firstImage, firstText, secondText and thirdText. These say nothing about what each view does. The dialog code that wires up the close button, the leave action and the text refers to these views by descriptive names, so today the two do not line up.

The binding should expose these fields as ivDialogBalanceDetainmentClose, textOne, tvDialogBalanceDetainmentLeave and tvDialogBalanceDetainmentClose. secondImage keeps its name. Each field must still point at the same view as before, so the dialog looks and behaves exactly as it does now.

Right now DialogBalanceDetainmentBinding holds a ConstraintLayout root plus two ImageViews and three TextViews. Its bind path looks up each child by id inside a labelled missingId block. The ids are ResourceIdSlots.balanceDetainmentFirstImage, SecondImage, FirstText, SecondText and ThirdText. If any child is null, the code breaks out of the block and builds an error from the resource name of the id that failed. If all five are found, it casts the root to ConstraintLayout and calls the private constructor. The field names mirror the slot names (first, second, third), which tells a caller nothing about which view is the close icon and which text is the leave action.

The call sites are where the names matter. The dialog code probably refers to the close image, the leave text and the close text by purpose-named fields. A binding with generic names is either unusable from there or pushes callers to guess by position. The same naming cleanup is happening across several sibling bindings: the recommend-book dialog, the book-browser menu and the recommend-book item. So this class should follow the same convention.

I'll rename the public fields, the matching constructor parameters and the local variables in bind, and change nothing else. I considered adding descriptive accessors next to the old fields, but that would give each view two names and keep the placeholder ones alive. Renaming is cleaner because the constructor is private and bind is its only caller, so no outside code can depend on the parameter names. The id lookups stay on the same ResourceIdSlots constants, the null checks and break targets stay, and the argument order in the constructor call keeps the same positions.

The mapping is easy to get wrong, so I need to be careful. ivDialogBalanceDetainmentClose must take the balanceDetainmentFirstImage view. textOne takes balanceDetainmentFirstText. tvDialogBalanceDetainmentLeave takes balanceDetainmentSecondText. tvDialogBalanceDetainmentClose takes balanceDetainmentThirdText. Two fields both end in "Close", one an ImageView and one a TextView. Their types differ, so a swap between them would not compile, but a swap among the three TextView renames would compile silently. secondImage keeps its name. Outside this file, any code still using firstImage, firstText, secondText or thirdText on this binding has to move to the new names. I still need to search the project for those uses.

A test should inflate the dialog layout and call bind. It should check that each renamed field is the same instance the parent returns when looked up by the corresponding slot id, especially that the leave and close TextViews are not swapped. It should also check that a layout missing one of these children still fails in bind, and that the failure names the missing resource.